Every connection attempt in the hall socket helper starts a fresh timer for its 5-second fallback, and earlier timers are never stopped. Repeated reconnects leave several fallback checks running together. Only the most recent attempt's fallback should ever fire.

When the socket connects to ip and port, the code creates a new Timer() and schedules a TimerTask. After 5 seconds, if ZJHHallSocketHelper.keyBean is still null, that task switches to another server address and tries again. Nothing keeps a reference to the timer, so it can never be cancelled. If connect runs again before an old task fires, the old task still runs. Several fallbacks can then hit the same keyBean check and each kick off its own reconnect. Each unreferenced Timer also keeps its own thread alive.

I'll keep one timer as a private field on the object, connectTimer. Before each attempt I cancel the previous timer, then create and schedule a new one. A Timer can't be reused after cancel(), so it has to be recreated each time. The fallback's own logic stays as it is. It's probably also worth cancelling connectTimer once the connection succeeds or the socket is closed deliberately, but those paths still need a look. A test should call connect twice quickly and check that only one fallback reconnect happens.